Screens and tab fragments that subscribe to the app-wide EventBus are never unsubscribed when they are destroyed. The bus keeps holding dead activities and fragments, and they can still receive events. Once a screen or fragment is gone, it should no longer be registered.

Right now BaseMvpFragment only detaches its presenter in onDestroyView, and nothing on the way out touches the EventBus. Any subclass that registers itself stays in the bus's subscriber map after it is destroyed. That leaks the fragment and lets events reach an object whose view is gone. The activity base has the same gap in its onDestroy. I want the base classes to handle the cleanup, so subclasses that register don't each have to remember to unregister.

For the fragment I'm adding an onDestroy override rather than putting the unregister call in onDestroyView. A fragment can lose its view and later get a new one while the fragment instance lives on. Tab fragments that are hidden or restored are a likely example. Unregistering there would silently drop subscriptions that a subclass probably made only once. The isRegistered guard is there because EventBus logs a warning when you unregister something that was never registered, and many subclasses never register at all.

BaseMvpActivity.onDestroy gets the same guarded unregister, placed after the presenter detach. For tests, I'll destroy a screen through its ActivityController, and the withdrawal screen is the easiest case, then assert that EventBus.getDefault().isRegistered no longer reports the activity.